In the membership redemption history, each row currently comes up blank. The list holds the right number of entries, but no row shows which gift was redeemed, when it was redeemed, or its code. A member who scrolls back through past redemptions cannot tell one entry from another, and support has nothing to compare against when a member asks about a gift. Each row should show the gift's name, its redemption date and its gift code, all taken from that row's history item. When a row has no item, it should show empty text instead.

The row binding for row_redemption_history_item only knows its root ConstraintLayout. It maps a single binding slot, and executeBindings only clears mDirtyFlags without ever reading mObj. The row layout's text views are never reached, so whatever item the adapter sets, nothing appears on screen. That is why the rows come out empty. Storing the object is fine; it just never gets applied.

I plan to bind the three text views directly. They become mboundView1, mboundView2 and mboundView3, and mapBindings covers four slots instead of one. Each one gets its tag cleared, the same as the root. In executeBindings I take a local copy of mObj, a RedeemptionHistoryDataItemPojo, and pass getGIFTNAME, getRDATE1 and getGIFTCODE to TextViewBindingAdapter.setText. I could look the views up by id or fill them from the adapter instead, but that would split the row's display logic between two places. Keeping it in executeBindings follows the pattern the binding already uses. I read the field once into a local so a concurrent setObj can't switch items partway through. I also update the class comment so it describes what the row binds.

There are edge cases. A null obj has to produce null text, not a crash, so each getter is guarded. The binding indices also have to match the order the layout declares its bound views. I still need to check that the layout XML tags those three TextViews with binding slots 1 through 3 in the order gift, date, code. I also need to check that the pojo's getters return strings as these names suggest. For a test, I would open the redemption history with at least one redemption on record. Then I would assert that the row's texts include the gift name, its date and its code. I would also check that a row bound with a null item shows empty text.